Prefs exposes its choices state through project wrapper types (AdSettings, ReadOnlyStateFlow, StateFlowFactory, Sentinels.EMPTY). Kotlin code can't treat it as an ordinary typed state flow. I want Prefs to expose standard, typed mutable and read-only state flows, so Kotlin callers can read and update the choices directly.

Right now Prefs.countriesState is an AdSettings built by StateFlowFactory.create. Its starting value is a Choices holding Sentinels.EMPTY and BottomBarTab.Both. countriesFlow wraps it in a ReadOnlyStateFlow. Neither type says it carries Choices. A Kotlin caller that wants to read state.value, call copy on it and write it back would have to cast, and Sentinels.EMPTY is unclear as a map. I'll make countriesState a MutableStateFlow<Choices> seeded with an empty map and Both. countriesFlow becomes a StateFlow<Choices> via asStateFlow, so it stays a read-only view of the same state and is not a second flow. Neighbouring classes such as AppPreferences, QuickReplies and AppAudioState are moving to the same MutableStateFlow and asStateFlow pair, which keeps things consistent.

Anything that still uses the old wrapper methods needs a look and an update. I also have to check that Choices accepts an empty map where Sentinels.EMPTY used to go. A test should confirm three things: the initial value has empty panels and Both, a write to countriesState shows up in countriesFlow, and countriesFlow cannot be cast back to something writable.